The protobuf message classes in this package, including the contacts request, are written against classes and methods with short, unclear names (c_2, e_2, f_2, l.i, g.i.a.c.b0.c_2.z0, g.b.a.a.a.R and similar) instead of the Wire library's public API. That makes them hard to read, review or extend. They also lack a way to copy an existing message into a builder and no builder in the file can build a message. I want these classes on the standard Wire API, with working builders, and with the same wire format, equality, hashing, string output and parceling as today.

Right now CSMGetContactsReq extends AndroidMessage but talks to everything through unclear names. ADAPTER is typed as c_2. The constructor takes an l.i for unknown fields. The adapter overrides f, d and b with e_2 and f_2 for reader and writer. equals goes through g.i.a.c.b0.c_2.z0. hashCode caches its value in a field called c. toString ends with g.b.a.a.a.R(builder, 0, 2, "CSMGetContactsReq{", '}'). Reading it, I can tell what each piece probably does, but nobody should have to guess. The Builder also has no build() and the message has no newBuilder(), so a caller cannot copy a message and change one field.

My plan is to rewrite the class against Wire directly. ADAPTER becomes a ProtoAdapter, and CREATOR comes from AndroidMessage.newCreator(ADAPTER). I keep ADAPTER above CREATOR because the existing comment on initialisation order still holds. Unknown fields become okio ByteString. The adapter is built with FieldEncoding.LENGTH_DELIMITED in place of the bare 3. Its methods become encodedSize, encode and decode, using encodedSizeWithTag, encodeWithTag, beginMessage, nextTag and endMessage. INT32 fields use ProtoAdapter.INT32. The Long fields keep going through c. I leave that as it is, but it still needs a check that it really exposes the ProtoAdapter methods I now call on it. For equality I use Internal.equals, and the cached hash moves to the inherited hashCode field. toString can use builder.replace(0, 2, "CSMGetContactsReq{").append('}'), which strips the leading ", " just as the current helper appears to.

I keep the Robust hooks as they are, with the same method ids (4133, 4136, 4137, 4139, 4140, 4141), the same order, and the same return-type classes. I only swap f_2 and e_2 in the Class arrays for ProtoWriter and ProtoReader, because those arrays must describe the real parameter types. Dropping or reordering the hooks would break any patch that targets them. Decode also keeps its existing fallback. When the Builder's hook isn't supported, it constructs the message straight from the builder fields and buildUnknownFields().

I also add newBuilder() and Builder.build(), because Message and Message.Builder expect them once the class sits on the real base types. newBuilder copies all five fields and calls addUnknownFields(unknownFields()), so nothing is lost in a round trip. build() passes the same arguments the decode fallback uses. In the unknown-tag branch, decode now reads reader.peekFieldEncoding() and decodes with fieldEncoding.rawProtoAdapter() before calling addUnknownField. That keeps fields from newer peers intact. Some comments still mention c, b(), c(), d() and f(), so I should bring them in line with the new names.

The same conversion has to be applied across the package, for example to CSMGetMsgReadedReq, CSMBackwardMsgNotify (with its differently named builder) and CSMBackwardMsgReq. Any callers that used the old constructor type or the old method names will need updating too. I still need to search for those.

Tests should check several things. A fully populated message and an empty one must both encode and decode back to equal values. encodedSize must equal the length of the encoded bytes. A message carrying an unknown tag must keep that tag through decode, encode and newBuilder().build(). Equal messages must hash equally, and the worked example in the hashCode comment (only count = 3 set, giving 111) should still hold. toString should produce "CSMGetContactsReq{count=3}" for that case. Finally, a Parcel round trip through CREATOR should return an equal message.